The list-screen callbacks have names that do not match what they do. The one called onLoadMoreSuccess handles a failed refresh, onRequestError handles a successful load-more, and onDataLoaded handles a failed load-more. Each callback should be named for the outcome it handles, so subclasses are not written against the wrong one.

In MyHonorsActivity, onLoadMoreSuccess updates the footer to 0, hides loadingView and shows emptyView. Its comment even calls the result "the end of data", which fits a failed refresh, not a successful load-more. onRequestError only calls updateFooter(0). onDataLoaded is empty. Other subclasses such as ExchangeActivity and BlackNameActivity use the same slots the same way: the one named onRequestError parses and appends items. So the bodies are right and only the names are wrong. I rename the abstract methods in BaseListActivity to onRefreshFailure, onLoadMoreSuccess and onLoadMoreFailure, and rename every override to match. I keep each body with its slot.

The other option is to keep the old names and move the bodies around. That would mean rewiring how the base class dispatches outcomes, which is riskier. Renaming keeps behaviour the same. The base class call sites have to follow the new names, and I still need to check that each call site fires on the outcome its new name claims. Every subclass has to change together, or it will no longer compile. The MyHonorsActivity comment and the MyGoActivity comment should use the new names. A test should check that a failed refresh shows the empty view and hides the loading view, and that a successful load-more only updates the footer.